Closing an overlay dialog can run its dismissal handling twice, because both the explicit dismiss path and the dialog's own dismiss callback reach it. Each close should hide the overlay and post the profile-changed event only once per showing, while still working when the dialog is reopened.

Today onDismiss() in OverlayDialogFragment is reached from dismiss() and from onDismiss(DialogInterface). The comment in the code already admits it can run more than once per dismissal. Each run hides overlayView when getShowsDialog() is true and posts a UserProfileChangedEvent(false) on SensySDK's event bus, so subscribers probably get a duplicate event. The parts of onDismiss() after that post may also run twice and still need a look.

I want a per-instance guard. onDismiss() returns early if this showing has already been handled, and otherwise marks it handled. The guard has to be reset at the start of show(), before super.show(), so a reused fragment handles its next dismissal too. A static or event-level dedupe would be wrong, because the state belongs to one showing of one fragment. A test should dismiss once and see exactly one event, then show and dismiss again and see a second event.